The composable bodies and their public forwarding methods in the oracle chat UI declare a project-local unit type as their return type instead of Kotlin's own `kotlin.Unit`. Any code that expects these methods to look like ordinary Kotlin `Unit`-returning functions gets a mismatched signature. That includes function types, method references and the holders that wrap them. The chat screen, the history panel, the card close buttons, the topic history overlay and the auspicious-day sheet should all declare `kotlin.Unit`. Rendering behaviour must stay exactly as it is today.

Today every forwarding method in this singletons holder declares `UnitValue` as its return type. That covers `renderThinkingBubble`, `renderNewChatIcon`, `renderNothing`, `renderPrimaryColorIcon`, `renderSpacer`, `renderHistoryIcon` and `renderSecondaryIcon`. Each one delegates to a private `...$lambda$N` body that also declares `UnitValue` and ends with `return UnitValue.INSTANCE`. The bodies gate their drawing on the changed flags. The icon bodies draw unless `(i & 3) == 2`. The column-scoped spacer and thinking bubble draw unless `(i & 17) == 16`, and they first call `columnScope.getClass()` so a null scope throws right away.

The problem is at the type level, not in behaviour. Kotlin-side callers and function types built around composable content expect `kotlin.Unit`. A method typed to return `UnitValue` does not match those signatures, even though it does the same work. The same mismatch appears in the sibling files too. These are the conversation history panel, the quick-lot and hexagram card close buttons, the topic history overlay, and the auspicious-day sheet's restart and submit paths. So I fix them together rather than leaving the package half converted. Further files in the project probably carry the same pattern and need the same look.

I only change the declared return types to `kotlin.Unit` and add the `kotlin.Unit` import. The bodies still return `UnitValue.INSTANCE`. The more thorough option would be to rewrite every return to `Unit.INSTANCE` and drop `UnitValue` from these files. But that touches many more lines in bodies whose flag logic I want to leave untouched. It also only makes sense if `UnitValue` is really going away, which I have not decided. Keeping the returns works only if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. I expect that, but I still need to confirm it by looking at how `UnitValue` is declared. If it is not a subtype, the returns have to change as well, and the compiler will say so at once.

Within this file, nothing else about the bodies changes. The `shouldRender` conditions, the `i & 1` computation, the `getClass()` null checks, the composer casts and the `ComposableLambdaHolder` construction with its keys all stay as they are. The import of `kotlin.Unit` sits next to existing imports. It does not collide with `UnitValue` because the names differ. I also have to make sure no file in this package already defines or imports another type named `Unit`.

Some edge cases need attention. Anything that stores these forwarders in a variable typed by `UnitValue` will now need the wider `kotlin.Unit` type. Any code that consumes the result as `UnitValue` would need a cast. I need to search callers of the public `render...` methods, and of `submitMergedSheet` and `restartShownSheet`, to see whether any depend on the narrower return type. The lambda holders may be wired through interfaces whose generic return parameter is still `UnitValue`. Those probably want to move to `kotlin.Unit` in the same pass.

A test should pin down two things. First, reflection on each public forwarder should report `kotlin.Unit` as the return type, so the signature cannot drift back. Second, behaviour must be preserved. With `i = 2` the icon bodies skip, and with `i = 0` or `i = 3` they draw. With `i = 16` the spacer and thinking bubble skip, and with `i = 17` they draw. Passing a null scope or record still throws `NullPointerException` before anything is emitted. On the sheet, a null submission still throws before `onSubmit` runs.